The export tool can be opened from an order screen for a single line of the order, and that line can also be shown on the warehouse map. Neither path has tests today. Only the whole-order export and its error toast are checked. We need coverage showing that scanning in a line's tab rejects unreadable codes, shows the stock count when the dish has none, and exports only when stock allows, lowering stock. The line's map should mark the cell holding the dish and show its position. A dish the warehouse lacks should show no cells and no position.

The existing tests in this class open `ExportToolActivity` for a whole order, fill in quantities, press export and check the toast, including the `error_export` failure. The order screen also opens the tool for one line through `ExportToolActivity.newIntentWithLineId`, and it opens `MapExportActivity.newIntent` for a line. Those are the flows warehouse staff actually use line by line, and nothing pins them, so a regression in the scan tab or the path marking would go unnoticed.

I want to drive both screens exactly as the order screen does rather than construct the fragment or the map by hand. For the tool, I build the activity with the line-id intent and take the first fragment from its support fragment manager as a `ScanQrFragment`. For the map, I build `MapExportActivity` from a `LineModel` parsed from JSON. The map needs the eatery's warehouse first, so I save an `EaterySojuModel` with warehouse id 71 into `LoshipPreferences` beforehand. The order fixture, dish ids 3011 and 3012 and their stock probably come from the stub server's data, and I should check that 3012 really has zero stock there.

Rather than duplicate helpers, I reuse `ReturnsTest.scan` to feed a scanned payload into the fragment. I also reuse the cell lookup in `ImportToolTest`, which finds a `CellView` by its `tvTile` alias. That lookup is private, so it has to become package-private. That is the only change outside this file, and it keeps one definition of how a cell is found.

Several timing and layout details matter. After typing a quantity I wait a bit over 400 ms before scanning, because the quantity input is probably debounced and an early scan could read the old value. The map's rows live in a RecyclerView that Robolectric will not lay out on its own, so the position helper measures the view and lays it out to 1000 by 2000 before looking for `tvPosition`. For the "none" case nothing appears that I could wait on, so I let a second pass and then assert on absence. That is a fixed delay, but there is no positive signal to poll for. For the stock check I read the stock of 3011 through `WarehouseUseCase.obtain().getDishInfo` right before export, so the expectation does not hard-code the starting count.

The scan test pins four things. An unparseable code gives `qr_dish_wrong` in the instruction text. Scanning 3012 in line 2's tab shows `current_stock_count` with "0" and hides `viewAction`. Scanning 3011 in line 1's tab with quantity 2 fills in the dish name "Nước mắm 1 lít" and enables `btnExport`. Clicking export then finishes the activity, shows `export_success_messsage` and lowers stock by exactly 2.

The map test pins three things. Cell A-01's frame uses `pellet_selected` and A-02's uses `pellete_bg`, which I compare by created-from resource id via `shadowOf` on the frame background. The position text ends with "A-01". For dish 3012 the position row is gone and no A-01 cell exists at all.